The catalog list's "Katalog aus Datei importieren" button does not let the user pick a file. The click prepares the importer and starts the import at once, so the usual import dialog with its "Wählen" file chooser and OK check is skipped. Clicking the button should open that dialog for the open project. The user picks an exported catalog file, confirms, is asked for a new name, and the catalog then appears in the database with its questions. Other designer workflows also need end-to-end coverage: file export, paper distances, drag and drop in the structure tree, and editing date questions.

Today the import button's listener in CatalogListPanel calls fileImporter.apply(Application.getDatabase()) to build the dialog's content and then calls fileImporter.runImport(null) right away. Nothing is ever shown to the user, so no file is chosen and the dialog's OK handling never runs. Whatever runImport does without a chosen file, it probably either fails quietly or works on an empty selection. Either way the button cannot import the file the user has in mind. The cause is in the listener itself: it drives the importer's internals directly instead of going through the dialog.

The export button already opens a dialog that the user confirms, and the importer is a dialog too, so the plain fix is to hand it to ActionRunner.showDialogWithValue with the open database. The dialog then appears, its OK checks the chosen file, and the import is queued the normal way. I could instead patch runImport so it opens a chooser when given null. That would keep a second, private path into the importer next to the dialog's own, and the two would drift apart. Reusing the dialog keeps one place that validates the file and asks for the name.

The dialog is modal, so the test must not click the button with invokeAndWait or it would block. It clicks via invokeLater and waits for a showing QuestionCatalogImportDialog. It then presses the button labelled Messages.getString("filelocator.bt.choose"). Next it polls the showing windows for up to 20 seconds until a JFileChooser turns up, because the chooser opens on its own later. To have a real file, the test first exports the listed catalog with QuestionnaireFileExporter into the home directory. It then selects Dateibogen.xml, approves the selection, submits the dialog, and answers the NameInputDialog with "Importbogen". After the queued tasks finish, a fresh CatalogLoader must find "Importbogen", and its only question must be "Was fehlt Ihnen?". That pins both the dialog flow and the content that is actually imported.

While I am in this test class I also want to cover nearby workflows. Export: clicking "Katalog in Datei exportieren" on a catalog with a scaled question and a polarity profile, choosing a freshly made folder, and submitting should write Exportbogen.xml. The file should contain SCALEDQUESTION, POLARITYQUESTION, MINTEXT="gar nicht" and the Polaritätenprofile type, and end with the closing QUESTIONNAIRE tag. Because the export runs in the background, the test waits on the dialog's action-finished listener with a 60-second bound rather than sleeping.

Paper distances: a DistanceItem inserted after the first question, saved once with SaveQcAction and then saved and loaded again, must come back as exactly one distance. The root block's PAPER_DISTANCES attribute must read "2:12". After resetItem, which is what the paper view's delete does, no distance may remain. This pins down that saving twice does not duplicate the distance and that deleting really removes it.

Two interaction cases remain. In the structure tree, dragging the first question with a Robot onto the middle of an explanation's row must place it after the explanation. The resulting order must be the explanation, "Was war gut?", then "Was war schlecht?", ignoring layout markers. Nothing may be written to System.err during the drag, so I capture stderr and assert it stays empty. For a date question, typing "Seit wann?" through the text area's insert action, firing focusLost, and choosing the second "Auswahl" entry must persist both the question text and "MM.JJJJ". The combo is only changed to index 1 if it is enabled, and otherwise stays at index 0. In that case the "MM.JJJJ" assertion fails.